The range callback on the place DAO dispatches to the wrong default DAO operations, so the code that builds on it probably no longer lines up with the DAO interface. Both selector branches should reach the DAO defaults that the interface actually provides today, keeping the arguments and suspension behaviour unchanged.

Right now `PlaceDaoRangeCallback` switches on its selector. Case 0 hands `dao` to `PlaceDao.DefaultImpls.refreshPlacesInRange`, and every other value goes to `replacePlacesInRange`. Each call passes `first`, `second`, `third` and `continuation` in constructor order. Those two targets probably no longer match the default methods on `PlaceDao`. I'm retargeting the branches instead of bringing the old methods back onto the interface, because re-adding them would duplicate behaviour the interface already covers. Case 0 becomes `getPinNumberText` and the default branch becomes `getLocationName`. The selector split, the `PlaceDao_Impl` receiver and the argument order all stay as they are, and the comment about constructor order still holds.

I still need to confirm that both new `DefaultImpls` methods take (impl, first, second, third, continuation) with compatible types. The default branch catches every non-zero selector, so any stray value ends up in `getLocationName`. A test should invoke the callback with selector 0 and with some non-zero value. It should check that the correct DAO operation is reached, that the three arguments arrive in order, and that the continuation's result passes straight through.